The settings screen loses its state when the device rotates. A fresh settings fragment is added on top of the one the fragment manager restores, so the retained fragment, its Drive client and any backup in progress are lost. Settings should keep the same fragment across rotation, and a second backup should replace the first on Drive rather than pile up beside it.

Right now SettingsActivity.onCreate always builds a new SettingsFragment, marks it retained and replaces flContent with it. After a configuration change the framework fragment manager has already put the retained fragment back, and the replace then throws it away. That defeats the whole point of setRetainInstance, which is to keep googleApiClient and running tasks alive. I want to do the transaction only when savedInstanceState is null and let the manager restore the fragment otherwise. Once the fragment does survive, its progressDialog still belongs to the old activity. So when it attaches again I rebuild the dialog against the new context, but only if one already exists.

In SettingsTest I add a test that opens settings, takes the fragment in flContent, recreates the activity through the controller, and asserts with assertSame that the same instance comes back. I also extend the backup test: a second "pref_backup_now" plus confirm should leave exactly one Drive file, and the first uploaded file should no longer exist. That pins down the replace-not-accumulate behaviour, which BackupTest checks too.